The model parameter overview screen crashes when a default config item comes back from the server with no child items, either a null list or an empty one. Such items should show "-" as their value instead of crashing. Likewise, when there is no logo summary config data at all, that list should be hidden rather than left as an empty block on the page.

In the adapter that binds `DefaultItemsBean` rows, `convert` reads `item.getChildItems().get(0)` and guards only against that first element being null. If `getChildItems()` returns null, the call throws a NullPointerException. If it returns an empty list, `get(0)` throws an IndexOutOfBoundsException. Either way, one sparse item from the backend is enough to crash the fragment. I'll extend the same ternary so it checks for a non-null, non-empty list before it checks the first element, and falls back to "-" otherwise. Keeping everything in one expression preserves the current behaviour for populated items, and the comment gets updated to name the new fallback cases.

The logo summary block has a second gap. The adapter is created and set only inside an `if` branch, but `rv_logo_summary_configs` keeps whatever visibility it had when that branch is skipped. Adding an `else` that sets it to `View.GONE` hides the empty area. Tests should cover a null child list, an empty child list, a null first child and a normal value. They should also check that the recycler is gone when the logo data is absent.